The ASN.1 decoders across the codebase compare tags using bare numeric literals such as (short) 0 and (short) 32, or (short) 128 for context-specific tags. A reader cannot tell at a glance whether a check means universal/primitive, universal/constructed or context/constructed. This makes the generated decode logic hard to review and easy to get wrong when it is edited by hand. The tag class and form arguments in these checks should read as named class/form values throughout, with decoding behaviour left exactly as it is.

Today MonetaryValue's decode peeks a tag and requires it to be universal tag 2 or 19, which is how the currency choice is detected. It then calls matchElemTag for the amount and the exponent, both universal primitive INTEGERs (tag 2). Finally it peeks once more and throws Asn1SeqOrderException if another tag 2 follows. Every one of these passes the tag class and form as (short) 0, (short) 0. The other decoders do the same thing, using (short) 32 for constructed SEQUENCE tags and (short) 128 for context-specific ones. Nothing is broken. The problem is readability: the literals hide intent, and a wrong form bit would be easy to miss.

Asn1Tag's named constants UNIV, PRIM, CONS and CTXT express exactly these values, so I swap each literal pair for the matching constant. I'm relying on UNIV and PRIM being 0, CONS being 32 and CTXT being 128, typed to fit the short parameters of equals and matchElemTag. I should confirm that against Asn1Tag itself before relying on it. I'm not introducing per-class helper methods or changing the decode flow. A pure substitution keeps the change reviewable and behaviour-neutral. The tag numbers (2, 19, 6, 4, 10, 16, 0xA) stay as literals, and so do the messages indices and exception paths.

The edit has to reach every decoder with this pattern, including InfoTypeAndValue, RevReq, RecipientEncryptedKey, SignPolExtn and OtherHashAlgAndValue. Each (short) 32 must become CONS and each (short) 128 must become CTXT, never PRIM. Tests should round-trip encoded MonetaryValue samples with both currency alternatives and check that existing encodings still decode identically. They should also check that a trailing extra INTEGER still raises Asn1SeqOrderException.